In the composer's media picker, paging breaks after the filter is changed. With more pictures than fit on one page, switching from All to Used and back to All correctly shows the first page again. Scrolling to the end of that page, however, does not reliably bring in the next page the way it did before the switch. Returning to a filter should page on from its first page exactly as a fresh open does. Otherwise users with large libraries cannot reach their older pictures without closing and reopening the picker.

In SelectMediaBottomSheet, the mediaUsage observer runs whenever the filter changes. It clears the selection in the adapter, resets it in sheetViewModel, and calls loadMedia with the new usage, which starts a fresh data source from the first page. It leaves selectedMedia alone, which the sheet keeps as the last paged item. That value is probably what the next page request keys off. After a switch away and back, the fresh first page loads, but the next page is then asked for relative to an item from the previous run rather than the end of the new first page, so the second page does not follow on.

The smallest correct fix is to clear selectedMedia in the same observer, next to the other resets and before loadMedia, and to update the comment there to mention it. The observer is already the single place that defines what a filter change throws away, so the fix belongs there rather than in a check inside loadMedia or in the adapter. One thing to look at is whether any other reload path, such as a first open or a refresh, relies on selectedMedia being kept. Within the filter-change path it should clearly start from nothing.

The test in ComposerTest should pin down the full sequence. It adds 100 extra pictures to media_items, which is two of the picker's 50-item pages, and removes them in a finally block so other tests still see one picture. It opens the composer, taps the add tile and waits for 50 items. Scrolling to position 49 should bring the count to at least 100. Tapping button_used_media should drop the count to 0, and tapping button_all_media should bring it back to 50. Scrolling to 49 again must once more reach at least 100.